In the daily forecast list, the underlined day names shown when rows are clickable come out wrong on Android 7.0 (API 24) and newer. The HTML parsing mode there depends on which row is being drawn. Every row should be parsed the same standard way so the day labels render consistently.

In DayForecastAdapter, when a clickListener is set, the day name is wrapped in an underline tag and turned into styled text with Html.fromHtml. On API 24 and later, the two-argument overload is used, and the adapter position is passed as the flags argument. Its own comment says as much. That value is a bitmask of parsing options, so each row gets a different, arbitrary set of flags. Row 0 gets the legacy behaviour by chance, and later rows switch on unrelated separator and block options. The pre-N branch uses the one-argument overload, which behaves like legacy mode.

The fix is to pass Html.FROM_HTML_MODE_LEGACY on N and later. This matches the older branch, so both code paths give the same result. I could drop the version check and use HtmlCompat, but that would add a dependency for a one-line fix. A check should confirm that every position gets an underlined day name parsed in the same way, including positions above 0.